The Bullet2 field that records which kind of actor fired a bullet is called direction2. It has nothing to do with direction, so readers misread it wherever it is used. I want it renamed to say what it holds, and every reader updated, with no change in behaviour.

In BattleScreen's bullet loop, the number sprites are chosen by checking whether a bullet's direction2 equals 4. If it does, the loop uses enemyNumbers; otherwise it uses heroNumbers. EntityMover.chooseTarget compares the same field against node kinds 4, 23, 3 and 5 to decide which targets an attacking bullet ignores. Both uses treat the value as the kind of the shooter, not a heading, and the setup parameter with the same name is just stored. I am renaming the field to ownerType in Bullet2, together with its setup parameter.

The field is public, so every reader has to follow the rename or the build breaks. This call site is one of them. The rename goes through the field at every use instead of keeping an alias, because an alias would let the misleading name live on. Behaviour stays the same: the comparison with 4 and the order of the two sprite arrays do not change. A quick check should confirm that bullets with ownerType 4 still pick enemyNumbers and all others pick heroNumbers.